The in-app update download can't be started the way the app's other background jobs are. Those jobs can now be handed straight to a launcher as a coroutine body, but this one can't. It has also fallen out of step with the update view model, whose state fields and pending-file property have been renamed. I want the download launchable like the rest and reporting progress through the current state names, so the installer still opens after a verified download.

Right now `UpdateDownloadFlow` is a plain class with a `run()` method. `run()` downloads the APK through `ApkDownloadTask` into a file named after the checksum. After verification it stores that file on the updater as `pendingApk` and marks the state `installing = false`, `installReady = true`, `autoOpenInstaller = true`. On any failure other than cancellation it deletes the file and shows the error's message, or "The update could not be downloaded.". Other jobs such as `CoverRefreshTask`, `StartupInitializer` and `CoverArtLoader` are becoming `suspend (CoroutineScope) -> Unit` with a secondary constructor taking a trailing `Continuation<*>?`, so their launch sites can pass them directly. I'll follow that shape rather than wrap `run()` in a lambda at the call site. `invoke` just delegates to `run()`, so the behaviour stays the same.

The view model's names have moved on. The file property is now `downloadedApk`, and the state uses `busy`, `ready` and `wantInstall`. `uiStateFlow` probably exposes a broader type now, so each `update` has to treat the value as `TempoUpdateState` before `copy`; I still need to check that nothing else emits a different state type there. The ordering matters and must not change: the file is recorded only after the download returns without throwing. A test should pin that success sets `downloadedApk` with `busy` false and `ready` and `wantInstall` true. It should also check that a failure deletes the file, leaves `ready` false and shows the error message or the fallback.